Freeing a download's quota hold can get stuck. If a second download's hold is released while an earlier release is still being sent to the server, the second one waits on the device until something else triggers another release attempt. Until then the server keeps counting that hold against the user. Every queued release should reach the server promptly without relying on a later, unrelated call.

As I read `DownloadQuota`, `releaseGidAsync` records a `qpend:` entry and starts a background pass that purges pending releases at the server. The second call probably sees a pass already running and returns, on the assumption that the running pass covers it. That pass took its snapshot of pending entries before the new one arrived. So the second gid stays pending, and the server still holds it, until the next release or refresh starts another pass. I don't want to start a concurrent pass per call, because two passes could send the same gid twice and race on the same preferences. Instead I keep the single pass and have it look again for pending entries when it ends, running again while any appeared. The check for "running" and the reset of it must happen under one lock, so a release that lands just as a pass finishes is not missed. A failing server call must not make the pass spin; it should leave the `qpend:` entry for the next trigger.

The test reserves two gids against the stub server. It holds the `StubServer` instance's monitor so the first pass's purge waits at the server, queues the first release, then queues the second. It then releases the monitor and asserts that both `qpend:` keys clear with no further call, and that `serverHolds(second)` is false.